The object we inject as `clientConfig` is really the Moshi JSON instance. It is what adapter factories take in their create method, and what mappers use to build JSON adapters. Yet the graph and its consumers cast and type it as `ClientConfig`. The declared type should match what the binding provides, across the feature graph and everything that reads it. Then casts don't mislead and callers can use Moshi's API directly.

Today, in `FeatureFactory2`, both the home-API path and the mapping path pull `parent.clientConfig.get()` and cast it to `ClientConfig` before `NullChecks.checkFromComponent`. The other consumers show what the value really is. `SerializeNullsFactory.create` takes it in the slot where a JsonAdapter.Factory receives Moshi, and `DeviceStateMapper` uses it to build a capability adapter. So the binding almost certainly yields a Moshi, and the `ClientConfig` label is wrong. A cast to the wrong type either hides the real API or risks a ClassCastException, depending on what `ClientConfig` actually is.

I keep the field and variable names (`clientConfig`, `mappingClientConfig`) and only retype them to `com.squareup.moshi.Moshi`. Renaming the provider would spread the change much wider. The type has to change consistently at every reader: `ProviderWrapper`, `ResultPair7`, `DelegatingWrapper5.clientConfig()`, `TrackLoader`, `SpotifyAdaptiveMediaSource`, `ViewFactory10`, `ProviderFactory10`, `DispatchingFunction` and `ProtoActionLambda`. The constructors those values flow into, such as `RequestInput` and `DisplayOptions`, probably need checking too. A test should build the feature graph and confirm that both paths get a non-null Moshi from the parent component without a cast failure.